If the gifts catalog fails to load and the user types a search into the toolbar before pressing Retry, the search runs against a catalog that does not exist yet. Typing a query before the catalog arrives should do nothing harmful, and Retry should still load the normal category rows.

Today applySearch in GiftsCatalogFragment normalizes the query and either restores the category rows or flattens every category into the single filtered category. Both paths assume this.catalog is already populated. After a load error the catalog is still null, but the toolbar SearchView is live. Submitting a query in that state walks a catalog that is not there. The simplest fix is an early return at the top of applySearch while catalog is null. I considered hiding or disabling the search item until loading finishes. That would spread state across the menu code, and the guard keeps the method's contract in one place. I will note the new rule in its doc comment.

The test I am extending is loadErrorShowsRetryThatLoads. Before restarting the server and pressing Retry, it sets the query "party" on the SearchView in gifts_toolbar. It then still expects the category titles to equal ROWS. That pins down two things: the early query neither crashes nor leaves the grid flattened, and a successful load after Retry shows the plain category rows.